The naming in the Devourer head's forced-chunk code is misleading. The constant documented as the lower bound on the forced-chunk allowance is named as if it were a maximum. The iterator over the loaded-chunk set has a name that does not match that set. A comment in the phase goal names a goal flag that does not exist. Readers should not be misled about how the chunk budget is clamped. Behaviour must stay exactly the same.

The allowance method works out `needed` from the required path length and adds FORCED_CHUNK_MARGIN. It then clamps `needed` between a floor and FORCED_CHUNK_HARD_CAP, using Math.max for the floor and Math.min for the cap. The floor constant is 96, and its own Javadoc says it is the lower bound. Its name, MAX_FORCED_CHUNKS, says the opposite. Anyone reading `Math.max(MAX_FORCED_CHUNKS, needed)` next to a separate hard cap could easily "fix" the expression the wrong way. I am renaming it to MIN_FORCED_CHUNKS. I am not changing the clamp itself, because the example in the comment already shows that it is correct: 102 links give 38, so the 96 floor wins. The values 96 and 384 stay the same. I will search the project for any other uses of the old name so none are left behind.

In the release path, the loop that releases every entry in `loadedChunks` uses an iterator named `simIt`. That name does not say which set it walks, so I am naming it `loadedIt`. The loop body and the forceChunk arguments stay the same. In the phase goal constructor, the comment says "MOVE and LOCK", but the flags set are MOVE and LOOK, so I am correcting the comment. None of this changes behaviour, so the existing behaviour is the thing to protect. A useful check is that the allowance returns 96 for short paths and 384 for very long ones.